The editor screens no longer build against the current utilities. EditorFragment, the base for host and group editors, still posts its background show/hide events through an event bus helper and themes its save menu through a menu-theming call, and neither matches what the project's utility classes now provide. The editors should compile again and keep hiding the background while open and restoring it on close.

EditorFragment inflates the editor menu, updates the save icon and then themes the menu icons with a call that passes false. In onCreateView it posts a BackgroundVisibilityEvent(false), and in onDestroyView it posts BackgroundVisibilityEvent(true), so the background stays hidden for as long as the editor view exists. Both the event posting and the menu theming go through names that the surrounding code no longer uses. The bus singleton is obtained from BusProvider.getInstance(), and menu icons are tinted with ThemeUtils.tintMenuIcons. Related editor code is being moved to current names as well, for example ParentGroupEditorLayout's listener imports and its colour lookup.

I am only renaming the calls, not changing behaviour. I will keep the same false argument for the menu tint, the same event objects, and the same order: post the hide event before super.onCreateView, and post the show event after super.onDestroyView. I do not want a new bus instance or a local workaround, because the background host probably subscribes on that shared bus. I still need to check that BusProvider hands back the same bus the background listener registers on, and that tintMenuIcons takes the same boolean meaning. A test should open an editor, confirm that one hide event arrives, then destroy the view and confirm that one show event follows.